When a live stream is playing, or a source has not finished preparing, the player reports a nonsense duration and the player sheet shows a bogus length and end time. A stream whose duration is unknown should show no duration at all, reported as zero.

In onPrepared in the DefaultLoadControl subclass, MediaPlayer posts a callback to the main looper that runs half a second later. That callback passes player.duration / 1000, converted to Int, to playerDurationCallback. For a live stream, or a source whose duration is not known yet, player.duration is C.TIME_UNSET instead of a real millisecond count. Dividing that sentinel by 1000 and narrowing it to Int gives a meaningless number, and the sheet then renders it as a length. The fix is to check for C.TIME_UNSET explicitly and report 0 in that case. The existing truncation for real durations stays as it is, so 125900 ms still becomes 125. I'll also update the doc comment to describe this.

I'm keeping the callback's Int contract rather than making it nullable, because 0 can already mean "no duration". Whether the sheet's bar and end-time display really treat 0 as "none" still needs a look. A test should play a podcast episode, switch to a live station, and assert that the sheet shows no duration or end time.